The drawing code in PopUpBuffer, and across the game's screens, calls the graphics layer through one-letter names such as q.a, q.b and q.c. You cannot tell which call sets a colour, which fills a rectangle, which clips, and which sets alpha. Reading or changing the pop-up banner's paint logic means guessing what each call does. The graphics API should be referred to by readable names everywhere, so the banner's painting is self-explanatory. Rendering behaviour must stay exactly the same.

PopUpBuffer.paint takes a canvas of type q and calls a(x,y,w,h), a(int), c(x,y,w,h) and b(int). Those are the same letters other classes use for different things. OptionsMenu, for example, calls c(0,0,0) for a colour and c(x,y,w,h) for a fill. From the call sites, the four-argument a is a clip rectangle and a(int) sets a colour. The four-argument c fills a rectangle, and b(int) is paired with 255 before and after the text, so it sets alpha. The graphics classes are being given descriptive names across the project: q becomes CanvasPainter, r becomes Image, m becomes Font, and c_2 becomes AppState. This file has to follow suit or it won't compile.

I'm keeping this purely a renaming. There is no refactor of the paint sequence, such as folding the repeated screen-size clip into a helper. The order of calls, the arguments, and the text position derived from currentHeight and contentHeight all stay identical. That way any visual difference would point to a wrong mapping rather than a logic change. The overload distinction needs care. a with one int is setColor, a with four ints is clipRect, and c with four ints is fillRect. OptionsMenu's c with three ints is the RGB setColor overload, so I must not map all c calls to one name.

FontManager.drawString receives the canvas, so its parameter type has to be the renamed class too. That probably changes in the same sweep, but it still needs a look. A test doesn't have much to pin beyond compiling. A quick visual check of the banner sliding down matters more: border and fill boxes, text clipped to the content area, and the clip and alpha reset afterwards so later widgets aren't clipped.